Forwarding an image from the image grid or the pinned-message preview is not wired the way the rest of the app expects. The forward entry should remember the content as the chat menu's pending choice and open the chat chooser, just as the message menu's forward does. Today the tests only check that some registered listener receives the content. Users rely on forwarded images reaching the chats they pick, so this path must be checked end to end.

Right now the test registers its own callback under "chat_show_choose_chat" on ArrayPools.arrayPool and captures whatever is passed. That overrides whatever the app normally registers there, so it only proves that a_2 invokes that key. It does not prove that the real handler records the target. The chooser flow keeps the pending content on ChatMenuOwner.instance, and ChooseChatActivity's sure button sends it to each selected chat. I want the image preview test to check the state that flow actually depends on. For kind 4 (grid), the content object itself should become the pending target. For kind 5 (pinned), a WKImageContent should be built with the pinned URL and a localPath ending in "p.jpg".

So I drop the fake registration and the ArrayPools import. After tapping forward in the dialog, I read ChatMenuOwner.instance.getPendingTarget(). This probably needs the app's own handler for that key to be registered in the test environment, and that still needs a look. The older ChatMenuHandlerTest check for the pending choice goes away. Chat callback tests now cover the chooser launch and the send step instead. One thing to watch is the shared singleton: the second forward must overwrite the first target, which the cast and URL assertion confirm.